The hue arrangement game breaks around level 8. A saved level 8 doesn't play on the 2 × 2 grid, and passing it doesn't reliably lead to level 9: level 9 falls back to level 2. The unlock message also ignores the level's own pass mark. Players should move from 8 to 9 and be judged against each level's mark.

In HueTrainingActivity, any levelCount with levelCount%8 == 1 is reset to 2, so level 9 (and 17 and so on) drops back to level 2. For level 8 the default gridSize is levelCount%8+1, which is 1, a one-cell grid. I'll reset only when levelCount is exactly 1, which is how a fresh start with no saved level reads. I'll also clamp the default grid to Math.max(2, levelCount%8+1), so level 8 plays 2 × 2 and level 9 keeps its number. A grid passed in through the "mItemsInRow" extra still wins.

In HueTrainingNextLevelActivity, the score is compared against passNextLevelScore before that field is read from the intent. Every level is therefore judged against the default 1000. I'll read "passNextLevelScore" from the intent first and decide the unlock text after that. A score exactly at the mark should count as a pass, so that comparison probably needs a look too. My test should cover a saved level 8: a 2 × 2 grid, 1000 unlocking level 9, and at level 9 a score of 1080 against a mark of 1200 showing no unlock.